The search screen wraps its themed content through the opaque `ComposableLambdaKt.b(key, lambda, composer)` call, which is hard to read or verify. It should use the descriptive composable-lambda form used across the codebase, with the same key, content and behaviour, so the code stays consistent and maintainable.

Today `SearchScreenContent`, when `shouldExecute` allows it, runs an effect keyed on `quickSearchText`. It then calls `KdsTheme.themed` with a `ColorPalette.Preset(0)`, and the content is built by `ComposableLambdaKt.b(29857590, new EvdeNexLambda(state, searchAndCopilotFragment, 13), composer)`. The short name `b` gives no hint of what it does, and its arguments come in a different order from the named form. Other screens in the same pass are moving to `composableLambda(composer, key, true, lambda)`. That form takes the composer first and passes an explicit tracking flag of `true`.

I keep the key 29857590 and the `EvdeNexLambda` arguments exactly as they are. Changing the key would reset the remembered state inside the themed content. The flags 24576 and 14 and the skip branch also stay the same. Still, I need to confirm that `b` really tracks with `true`, so that behaviour holds. A test should check that the search content recomposes and keeps its state when the quick search text changes.